When a seated singer posts a chat message in a KTV room, the message that reaches the chat listener carries no avatar URL. Later chat history also does not name the writer by the nickname the seat shows. Both the live message and its history entry should show the sender's avatar and seat nickname, so chat displays the right face and name.

Today the chat delivered to the Dart side carries "fromUser" and "info", which the test already checks. The seat data in the mike list, which is built from vecMikeInfo, already has "strNick" ("Owner" for uid 7) and, with the fixture update, "strFaceUrl". The chat message probably carries only the uid, so the seat info has to be joined in. I plan to look up the sender's seat entry by uid and fill "avatarUrl" from its face URL on the live callback. I will also fill "fromUserName" from the seat nick when the message is recorded into chat history. Another option is to fetch the profile per message, but the seat list already holds what is needed and costs no round trip.

The edge case is a writer with no seat, such as a guest known only from vecMemberStatus. That writer probably has no face URL, so the lookup must allow a missing value. The test should check the live "avatarUrl" equals "http://face/owner". It should also request history with count 20 through ChatHistoryApi.sendChatHistoryRequest and check that some entry with info "welcome" carries fromUserName "Owner".